The partner jobs test suite says nothing about what happens when a user searches the unplanned dealers tab and the search matches no dealer. Job 17 needs that case covered. After the unplanned tab has loaded its dealers, typing a term that matches none of them should leave the dealer list empty and show the "no data found" message. Without a test, a regression could leave a stale list on screen or hide the empty-state message without anyone noticing. Only test code should change. The existing dealer-profile checks must keep working exactly as they do now.

Right now the only route into the dealer selection screen in this test class is `dealerProfile(name, count)`. It builds `DashboardActivity`, opens module 5002 "Distributors & Dealers", starts `PartnerSelection` from the resulting intent, and waits until `otherRetailerList` has an adapter holding `count` items. It then goes further than I need. It sets a location with `JobsBSupport.at(28.6, 77.2)`, clicks `rl_visit_main` on the named dealer's row, submits the dialog, and returns the next started activity. The navigation steps are stuck inside a helper whose result is an intent, so a new test that only wants the loaded screen has no way to use them.

I'll split that helper. A new private static `unplannedDealers(count)` will do everything up to and including the wait for `count` items, then return the `PartnerSelection` screen. `dealerProfile(name, count)` will call it and keep the visit-and-submit steps. Its behaviour stays the same, so the existing profile test, which expects `PartnerProfile` and partner code "1000124", should not be affected. I considered copying the navigation into the new test, but the wait condition on the adapter count is easy to get subtly wrong. One shared path is better.

For the new test I need the unplanned tab's own view, not the activity root. The list and the search box live in `OthersPartnerFragment`. The test will use `JobsBSupport.page(unplannedDealers(2), OthersPartnerFragment.class)`. I still need to confirm that this helper returns the fragment's view and accepts a `PartnerSelection`. Then the test sets the text of `inputSearch` to "Zz", which should match neither of the two dealers. I'm assuming the fixture dealers, such as "Sunrise Appliances", contain no "zz"; that still needs checking. Setting text on an `EditText` fires its text watchers synchronously, so if the fragment filters inside `onTextChanged` or `afterTextChanged`, the adapter count should update straight away. If the filtering turns out to be asynchronous, for example through `Filter.filter`, I'll have to idle the main looper or use `JobsBSupport.await`. I'll look at how the fragment filters before settling on the plain assertion.

The test should pin down two things. First, the adapter of `otherRetailerList` reports 0 items after the search. Second, `plannednotfound` is `View.VISIBLE`. The view ID is named "planned" even though it sits on the others tab, and that is unclear. I'm using it because it is the "no data found" indicator for this list; I'll confirm it belongs to this fragment's layout and not only to the planned tab. Starting with a count of 2 matters, because it proves the list really had dealers and was then narrowed to nothing, not empty from the start.

The new test needs imports for `EditText` and `OthersPartnerFragment`. No production code changes. The doc comment ties the test to Job 17 like the other job-numbered tests in the class.